The ONU GEM configuration view casts when it fetches its client module and the equipment facade, even though those lookups already return the right types. The casts are just noise and may draw redundant-cast warnings. Drop them and keep the behaviour exactly as it is.

In OnuCfgGemView, the module field is set from ClientContext.getModuleManager().getModule(CmClientModule.class) and then cast to CmClientModule. The eqmFacade field is set from module.getEqmFacade() and cast to EqmFacade. The code compiles without these casts only if getModule infers its return type from the class argument, probably as a generic method, and if getEqmFacade already declares EqmFacade or a subtype. So both casts look redundant, and they clutter the field initialisers and probably raise redundant-cast warnings.

I will delete the two casts and leave everything else alone. The field types and initialisation order stay the same, and eqmFacade still reads from module after module is set. Before I remove them, I still need to confirm both return types in the module manager and in CmClientModule. If either method returns a wider type, the cast is still needed. There is no runtime difference, so a clean compile of this view is the check that matters.